The Robolectric app tests can launch the app and click through the Compose overlay, but they cannot play a level. A test has no simple way to start the game loop and the level the way the activity and a tap on the overlay do. It cannot read the current planets or make a swipe from one planet to another through the GL renderer. The aim is end-to-end game tests, such as capturing a neutral planet to win the first introduce level, or checking that levels advance and are persisted.

The shared base class `AppTest` already wraps Koin lookup in `koin<T>()`, runs the main looper with a timeout, and finds and clicks Compose nodes by text. It has nothing for gameplay itself. To play through a level, a test has to repeat what MainActivity.onResume does (`GameLoop.startGame()`) and what a tap on the overlay does (`GameStatusInteractor.startGame()`). It also has to build a `Renderer` and feed it pixel touches. I want this in the base class so that the new `GameTest` and later tests share one path rather than each copying it.

The renderer is the entry point for input, so I drive it the way the GL thread would. I call `onSurfaceCreated(null, null)` and `onSurfaceChanged(null, WIDTH, HEIGHT)` on a fixed 1000 x 2000 surface, kept as constants in a companion object. A drag goes over the given `PlanetData`. Each planet's location is converted to a screen pixel, assuming the planet coordinates are normalised device coordinates from -1 to 1 with y pointing up. That gives x = (x+1)/2·WIDTH and y = (1−y)/2·HEIGHT. I still need to check that assumption against how the renderer maps touches back. Every pixel goes to `onTouch`, and `onStop` fires on the last one, so the finger is lifted over the target. A drag needs at least one planet, because `last()` throws on an empty list. Going through the renderer, rather than calling the finger or bullet interactors directly, also exercises the touch-to-world conversion.

`planets()` simply reads `PlanetInteractor.planets`, so tests always see the current state. The tests should then check the full flow. A drag from the friend planet to the neutral one fires one bullet owned by the friend, and the source drops to weight 1. The neutral planet becomes FRIEND, the status reaches WIN, and no bullets remain. The level sequence and the SharedPreferences values should also be pinned down.